ScanForPointsLeaderboard's hashCode and toString go through shared helpers, CollectionHashUtils.combine and StringBuilderUtils.appendWithSuffix, so how they behave is not clear from the class itself. The class should compute its hash and build its string directly and readably, and it should still give the same output.

Today hashCode hands userPositionLeaderboardData, plus userDisplayData's hash times 31 and a multiplier of 31, to CollectionHashUtils.combine. It then adds topTenLeaderboardData's hash. toString builds most of the text in a StringBuilder but hands the last field and the closing parenthesis to StringBuilderUtils.appendWithSuffix. The class can't be understood without reading those helpers. UserDisplayData is getting the same treatment, with its ProtoRegistry.appendWithSuffix call replaced by a plain StringBuilder chain.

I'll write the usual 31-based form inline. That is (userDisplayData.hashCode() * 31 + userPositionLeaderboardData.hashCode()) * 31, plus topTenLeaderboardData.hashCode(). For toString I'll append topTenLeaderboardData, then ')', then return sb.toString(). I'm assuming combine does exactly that arithmetic. I should check it, including how it treats a null argument, because the inline form calls hashCode() directly. A test should pin down the exact toString text and check that equal instances hash equal.